On the registration screen, the timer that pops up the soft keyboard on the code field never gets released after it fires. Also, the "no network" toast takes its display length from the server status code instead of a proper toast duration. Both should behave correctly.

The activity builds a local Timer, schedules a one-shot TimerTask after 998 ms that shows the soft input on user_code, and then never cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so each visit to this screen probably leaves an idle thread behind. The simplest fix is to cancel the timer from inside run() once the keyboard request is made. That means making the local variable final so the anonymous TimerTask can capture it. Cancelling from within the task is allowed and lets the current task finish. I'm keeping the 998 ms delay as it is.

Separately, in the network-unavailable branch, Toast.makeText receives `status` as the duration argument. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so an arbitrary status value is wrong there. I'll pass Toast.LENGTH_LONG, and the message text stays the same. To verify, I'd check that the keyboard still appears and the timer thread goes away, and that the offline toast shows for the long duration.